The scan test in ScanTest checks that scanning various QR payloads from the home screen opens the right screen, but it never covers a SecureBox device QR code. Add coverage so that scanning a SecureBox QR opens the find-SecureBox screen, guarding that routing against regressions.

Right now the scan test walks the home screen through a series of payloads: mu-bot deactivation links, plain text that fails and stays on the camera with an error, and a donation link that opens platinHeroDonation. Nothing exercises the SecureBox path, so a broken route to findSecureBox would go unnoticed. A SecureBox QR is probably tied to a real device: it encodes an id, an address and a key prefix. So I want the QR string to come from a stub device in the stubs package, alongside BackendServer, rather than from a handwritten literal that could drift from the real format. The stub takes the id, the host, and CredentialHolder.getPublicKeyPrefix().

The stub likely holds a resource such as a listener. It needs stopping even if the assertion fails, so the check goes in a try/finally that calls box.stop(). The test should pin down that opening box.qr() from home lands on R.id.findSecureBox. It also shows that the following donation scan still works after it.